The session tests are unreliable. The phone numbers they invent for users, drivers and order owners are built by appending a counter to a fixed prefix, so their length depends on the counter and they are generally not well-formed 11-digit mobile numbers. Each helper also uses a different prefix. The driver bill list test is flaky as well: after the first page loads, the screen can still replace the list under a later load-more. Test phone numbers should always be valid, distinct and 11 digits long, and the bill paging test should pass every time.

Today `signIn`, `driver()` and the order helper each build a phone number by string-concatenating an 8-digit prefix ("13800000", "13700000", "13900000") with `sPhone++`. The result's length therefore depends on the counter's value, and it is usually not an 11-digit number. Anything in the app or the fake backend that checks the shape of a phone number, such as the add-driver dialog's lookup, could reject these numbers or treat them differently from real input. That would make the tests exercise the wrong path. The "not a driver" case hard-codes "13600000000", which comes from yet another prefix.

I plan to generate every number with `String.format("1340000%04d", sPhone++)`. That is a 7-digit prefix plus a zero-padded 4-digit counter, which always gives 11 digits. One shared prefix with one shared counter keeps users, drivers and order owners distinct without each helper needing its own range. For the unknown-driver check I use "13400009999". It has the same shape, so it reaches the same lookup, and the counter should probably never climb that high, so it never collides with a seeded user. If sPhone somehow passed 9999, the padding would widen the number. I should check that the counter's start value and the number of calls stay well below that.

The bill test flakiness has a different cause. `DriverOrderListFragment` is set up through Robolectric, but nothing lays out its views. According to the behaviour I'm working around, the settlement spinner asks for page 1 again once it is laid out. The test waits for 5 rows and then calls `onLoadMore`. The spinner's second page-1 request can then land later and reset the adapter, so the list never reaches 7 or ends up in the wrong order. I'd rather not change the screen's behaviour. Instead I force a measure and layout of the decor view at a fixed size, so the spinner fires early. Then I wait for 5 rows, give the second response a short moment (300 ms), and idle the main looper so both page-1 answers are applied before loading more.

The test should still pin down that the final list holds exactly the 7 unsettled orders in the expected order, and that an unknown number produces the "该手机号不是司机" toast.